The callback base class `ApiCallback2` has a name that says nothing about what it does. It unwraps `BaseResponse<T>` replies, in contrast to `ApiCallback`. That makes it easy to confuse the two when writing or reading DAO callbacks. Rename it to say what it handles, and update every callback that extends it, including the menu-categories callback.

Right now `IxvoTroCallback` extends `ApiCallback2<BaseMenuCategoriesResponse>`. The base class implements `Callback<BaseResponse<T>>`. It sends result=false, empty data and 304 to onError or onNotModified, and it calls onSuccess only with non-null data. The "2" suffix hides that difference from `ApiCallback`. Even a doc comment on `RemovePrizeHistoryCallback` has to point out which of the two it extends. I'm renaming the class to `BaseResponseApiCallback` outright. Adding a deprecated alias subclass would keep both names alive and leave the same confusion in place.

For this file, the only edits are the import and the extends clause. The generic argument, the fields and the McMenusEvent handling stay as they are. Every other subclass needs the same edit: LoginCallback, RegisterCallback, the CodeSent variants, ExperienceCallback, LanmeNexCallback and the others. That includes the raw-typed ones like MenuHighlightsCallback. The comment that mentions the old name also needs updating. Since behaviour doesn't change, a successful compile plus the existing callback tests should be enough. Any remaining reference to `ApiCallback2` would fail to build.